The generated binding classes for the stock summary price rows and the card rows still call into the project's own helper classes for null checks and string joining. Those helpers are being dropped. The bindings should use the standard Kotlin runtime helpers instead, so they keep compiling and keep behaving the same.

In PriceRowsBinding, the row-seven block sets the text colour and the percent change on this.rowSeven. Each call is preceded by NullChecks.checkNotNull(this.rowSeven, "view"), which is imported from the project's checks package. Intrinsics.checkNotNull from kotlin.jvm.internal takes the same object-plus-message form, so I can swap the import and the two call sites. The argument and the "view" message stay as they are. Only the view is checked. The colour and percent values can still be null when there is no summary, as the comment says, and that is unchanged. The RowViewBinder.bind calls remain. RowViewBinder is a Kotlin object, so calling it from Java this way probably needs @JvmStatic on bind, and that is being added.

The same move happens alongside in CardRowBinding, where TextJoiner.concat becomes Intrinsics.stringPlus. I still need to check that the two helpers treat nulls the same way. A test should bind a summary whose colour and percent are null and confirm that row seven binds without throwing. It should also confirm that the price text is unchanged.